The task-list fragment's binding class reads the view model's `title` field, but its comments, local variables and change handler all call it `selectTaskType`. That name belongs to something else. It misleads anyone reading the dirty-bit notes or debugging why the header text updates. The binding should describe what it actually observes: the `title` ObservableField that drives the task-type text view. Behaviour must not change. The same observation, dirty bits, registration slot and text assignment should stay as they are, so the code and its documentation agree.

Today the binding keeps one observed slot, local id 0. It registers it with `updateRegistration(0, ...)` using `viewModel.title`. The class comment, the constructor comment, `onFieldChange`, the private handler `onChangeViewModelSelectTaskType`, and the locals `viewModelSelectTaskType` and `viewModelSelectTaskTypeGet` all use the name selectTaskType. The only real read is `viewModel.title`, and its value goes to `TextViewBindingAdapter.setText(this.taskTypeText, ...)`. So the code works, but every label says it watches a field it never touches.

The cause is that the names do not match the field they read. Someone tracing a title update through dirty bit 0x1 would look for a selectTaskType field and find nothing. I want every mention to say title: the dirty-bit comment, the constructor note, the handler name, its parameter, the two locals, and the comments about mask 0x7 and the 0x1 change leaving click bindings alone.

I could instead add or rename a view-model field so that selectTaskType becomes real. That would change the view model's API for no gain and could break other callers. The binding should follow the view model, so renaming inside the binding is the lighter and correct fix. The handler is private and is reached only through the `case 0` branch of `onFieldChange`, so renaming it touches nothing outside this class.

The logic has to stay exactly as it is. The masks 0x7 and 0x6 stay. The handler still reacts only to fieldId 0. Registration still happens on every pass under 0x7, so a null view model still unregisters the old field. The click commands are still read only when bit 0x6 is set. I will change no conditions, only identifiers and comments. The cast to `ObservableField<String>` stays too.

Other generated-style bindings have the same mismatch. The second task-list binding says selectTaskType where it reads `title`. The option binding says entity where it reads `option`. The add-score binding says entity where it reads `detailEntity`. I'll rename those the same way so the naming is consistent across them. There may be more bindings with stale names that still need a look.

For testing, nothing new in behaviour needs pinning. A test should still confirm three things. Setting `title` on the view model updates `taskTypeText`. Swapping the view model re-registers and shows the new title. Setting a null view model clears the text and stops notifications from the old field. If those pass before and after, the rename is safe.